When a waiter is picked in the table-open bottom dialog, only the waiter's name is kept. The waiter's ID is lost, so the order can't be tied to the right server. The dialog should record the selected waiter's ID along with the name.

Right now the sure callback of WaiterRecycleView takes the first entry from getSelectList() and copies only its name into servername, which then fills tvWaiter. The dialog probably has a serverid field, since I'm about to assign to it. Nothing here sets it from the selection, so whatever is submitted when the table opens probably carries a blank or stale waiter ID. I'll set serverid from detailBean.getUserid() in the same place where the name is taken, so the two always come from the same WaiterBean.

Edge cases: an empty selection still changes nothing, the same as before. When more than one waiter is selected, only the first one is still used. I'll update the comment so it no longer says only the name is taken. I still need to check where serverid is read and sent, to confirm it ends up in the open-table request. A test should pick a waiter and assert that both serverid and servername match that bean.